The UI and test sources use inconsistent indentation. Classes like ScrollSyncListener, ScrollListener, SelectionRepaintTask, RowHeaderTable and PrintingTest are indented with three spaces per level, while the project wants four. The code should be re-indented to four spaces per level, with no change in behaviour, so diffs and editors stay consistent.

ScrollSyncListener keeps its row header in step with the main table. When a scrollbar moves, it finds the JViewport ancestor of owner.getRowHeaderTable(). If that viewport's view position y differs from the event value, it sets y to the event value. It returns early if the row header table or the viewport is null. The logic itself is fine. The only problem is that every level is indented with three spaces. Sibling classes such as ScrollListener, SelectionRepaintTask, RowHeaderTable and PrintingTest have the same three-space style, so I am re-indenting them all together.

I am changing whitespace only. The null checks, the y comparison and the braceless single-statement ifs stay exactly as they are, because changing style and logic in one step would hide real edits. Java does not care about indentation, so behaviour cannot change. The existing tests, including PrintingTest, should pass unmodified. No new test is needed. A whitespace-ignoring comparison of the files should show no differences.